Sand layers from this feature are placed by checking rainfall at the wrong spot. The neighbour check also stops after looking at only one side. Placement should judge rainfall where each layer actually goes and should look at every adjacent block, so that sand spreads correctly across the area.

In the placement loop, the survival and replace tests already use `mutablePos`, but `properRainfall` is called with the feature origin `pos`. So every candidate position in the scan gets the same rainfall verdict, and the per-column climate is ignored. The fix is to pass `mutablePos` there, matching `sandLayerHeight`. The bypass when the tfcbarrens mod is present stays the same.

The neighbour helper loops over `Helpers.DIRECTIONS` but returns on the first iteration, so only the first direction is ever examined. Because of that, its trailing `return false` is effectively dead. I'll return true inside the loop only when a neighbour is in the sand tag or is a `SandLayerBlock`. After all directions have been checked, I'll fall back to `properRainfall(pos, …)`.

This keeps the rainfall test out of the loop instead of repeating it for each direction. It matters because `properRainfall` takes `random` and probably consumes it, so one call at the end is both cheaper and more predictable.

A test should cover three cases:
- A sand neighbour in a direction other than the first one is detected.
- Rainfall is evaluated at the actual candidate position.
- With no sand neighbours, the result depends on rainfall alone.